Several fragments and the application class name their injected dependencies after something unrelated to the type. In the home screen, `adRepository` holds `UserPreferences`, `userSettings` holds `RemoteConfigProvider`, `featureFlags` holds `RequestHeaderFactory`, and `cardsProvider` is the `InboxViewModel`. Other screens have the same problem: `toggleStore`, `backendService`, `locationRequester`, `selectionHandler` and `favoriteStore`. Readers are misled about what each property is and what a call actually touches. Every injected property should be named after its type. Behaviour must stay exactly the same.

In the home fragment, the injected fields carry misleading names. Permission checking goes through `permissionChecker.checkAndRequest(adRepository, …)`, which makes it look as if an ad repository is involved when it is really `UserPreferences`. The day threshold comes from `userSettings.dayThresholdHour()`, but `userSettings` is the `RemoteConfigProvider`. Deep links get `featureFlags`, which is actually a `RequestHeaderFactory`. The toolbar binding is bound to `cardsProvider`, which is the `InboxViewModel`. None of this is wrong at runtime. Koin resolves by type, so the names only hurt readability. They do hurt it a lot, because each call site suggests a different collaborator than the real one.

I will rename each property to the lower-camel form of its type: `userPreferences`, `remoteConfigProvider`, `requestHeaderFactory` and `inboxViewModel`. I will update every use in the class. I could pick names that describe each property's role, but role names are what went wrong here, since they drift. Type names are predictable and match across screens. The same rule applies to the other classes that inject these types. That covers the about screen, check-in, inbox message details, loyalty programs, the ballpark info screen and the application's lazy `UserPreferences` getter. Each needs the same treatment so naming stays consistent. I leave `trackingProvider` alone, because it is public and other code may refer to it.

Edge cases: the renamed properties are private, so nothing outside each class can break. Still, I should search the project for any leftover references, such as data-binding expressions or reflection, that use the old names. The `by inject()`, `by viewModel()` and `by activityViewModel()` delegates and their scoping stay exactly as they are, so instance sharing does not change. The home screen's `homeViewModel` is still scoped to the activity. No new tests are needed. The existing tests for permission requests, deep-link handling and location labels should pass unchanged, and a full build confirms no stale reference remains.